Starting the kids guard service is done by the same version-dependent block, copied into both the kids-mode dialog handler and the home screen's startup path. The copies can drift apart. Starting the guard should behave the same everywhere, with the same Android O handling and the same tolerance of failures.

Right now DialogClickListener builds an Intent for KidsGuardService when the kids switch is checked. On SDK_INT at or above O it hands that intent to NotificationUtils.startSettingsService, otherwise it calls activity.startService, and it swallows any exception. HomeActivity has the same block for when the kids_on preference is set. These are two copies of one policy, and fixing one would leave the other behind. I am moving the logic into a static start(Context) on KidsGuardService itself, since the service knows best how it is launched. Both callers shrink to a single call. Taking a Context instead of an Activity lets HomeActivity pass itself and the dialog pass its activity, and the service file now needs the Context import.

Behaviour must not change. The O branch, the pre-O branch and the silent catch all move over unchanged. The overlay-permission prompt after starting stays where it is in the dialog path. A test should check that on O and later the start goes through startSettingsService, that on older versions it goes through startService, and that a thrown exception never reaches the dialog or HomeActivity.